The search box in the list of added mothers can crash or show stale rows while the user types. Filtering overwrites the adapter's displayed list from a background thread. The filtered results should reach the shown list only when they are published. That way RecyclerView never sees the data change under it.

In ListofMotherAddedAdapter, performFiltering assigns mothersListModelArrayList directly. On an empty query it gets arraylist. Otherwise it gets a new list of rows whose name, husband or father name and mobile number contain the query, case-insensitively. performFiltering runs on a worker thread, so the list RecyclerView reads is swapped mid-layout. That can give index errors or counts that do not match notifyDataSetChanged. The fix is to build the result in a local variable and return it through FilterResults.values, leaving the assignment to publishResults on the main thread. publishResults probably already casts values back into mothersListModelArrayList and notifies, but that still needs a look. I could synchronize instead, but the Filter contract already provides the main-thread handoff.

The same pattern appears in the pregnant-women, stock and THR adapters, so they get the same treatment. A test should filter quickly and check that the shown list changes only after publishResults. It should also confirm that an empty query restores every row. Null fields still throw, and this change does not address that.